The transaction-failure screen passes its title, icon, colour and button labels and handlers to the shared result and two-button components under argument names that the other screens do not use. Callers should use one consistent set of names, so this page keeps building and can be reused on other terminals.

Today the failure page builds its result block by passing the title string as `message` and its colour as `color` to `FomoResult`. It builds the footer by passing `first`/`onFirst` and `second`/`onSecond` to `VerticalTwoFomoButton`. Other screens call the same two-button components with different names, such as `buttonOneText`/`onButtonOneClicked`, or `dismissText`/`onDismiss` for `FullTwoFomoButton`. The components are moving to one convention: `text`/`textColor` for the result block, and `text1`/`onClick1`/`text2`/`onClick2` for the button pairs. Every call site probably has to follow, this one included. I am renaming the arguments rather than adding overloads, because overloads would keep the drift alive.

The main risk is swapping a pair. The first slot must keep `leftButtonText` with `onConfirm`, and the second must keep `cancel_transaction` with `onCancel`. The title colour must still reach the text. A UI test should tap each button and check that the right callback fires. It should also check that the title renders in the resolved colour for each failure type. Any other callers of these components still need a look.